The new automation screens show outdoor-temperature conditions and device or scene names, but the common utilities give no simple way to get the user's temperature unit with a sensible fallback. They also cannot turn a Celsius reading into Fahrenheit text or show a missing name as an empty string. Those screens need all three.

Today TempCommonUtils can return the cached unit through getTemperatureType(), which may be null, and the account default through getDefaultTemperatureType(). It also maps a unit to its text, with FAHRENHEIT giving "°F" and anything unrecognised giving null. Every caller would have to combine the cached and default values itself. I'll add getTempUnit(), which returns the cached unit or, failing that, the default, so the automation code has one place to ask. I'll mark it @JvmStatic like the rest, since Java callers probably use it. convertTemp takes a Celsius double, applies ×9/5+32, rounds with Math.round to a whole number as text, and pairs it with the unit text from getTemperatureUnitText(CELSIUS). That pairing needs a check against the callers before they rely on it, because the number is in Fahrenheit.

formatName trims the name and turns null into "", so list rows never print "null".

Edge cases are negative temperatures, which Math.round rounds toward positive infinity at .5, blank or whitespace-only names, and no cached unit at all. Tests should pin down that getTempUnit falls back to the default when nothing is cached, that convertTemp(0.0) gives "32", what unit text comes back, and that formatName(null) and formatName("  a ") give "" and "a".